The invite screen still uses the old network response type and the old way of attaching its body layout to the base activity. The networking layer and the base activity are moving to a new result type and a renamed body-attachment method, and the other screens (exchange, income, country select and more) are moving with them. The invite screen has to follow so the project builds against a single response model and one base-activity API. What users see on the invite screen, and how it loads the inviter stats, should not change.

Right now `InviteActivity` inflates `activity_invite` and passes it to `setBodyView`. Its static `InviteInfoTask` is typed on `ApiResponseHolder.ApiResponse`. `fetchInfo` returns null when the activity is no longer alive and otherwise returns the result of `ApiService.getInviterInfo`. `handleInfoResult` then checks `activityRef.isAlive()` and `ResponseHelper.isSuccess(response)` before it fills in the stats. The shared layers are being moved to `com.dratazo.common.net.http.HttpResult`, and the base activity method is becoming `setContentBody`. Once that happens this class no longer compiles, because its task's generic type and its override signatures name a type the API service will stop returning.

The fix is to follow the same mechanical pattern already used in `ExchangeActivity`, `IncomeActivity` and `CountrySelectActivity`. I swap the import, change the AsyncTask's third type parameter, update `doInBackground`, `fetchInfo`, `onPostExecute` and `handleInfoResult` to take or return `HttpResult`, and call `setContentBody`. I don't want an adapter that wraps `HttpResult` back into `ApiResponse` just for this screen. That would keep two response models alive and defeat the point of the move. I'm also leaving the control flow alone: the null result for a dead activity, and the failure path that leaves the loading view visible, both stay as they are.

What I still need to confirm is that `ApiService.getInviterInfo` now returns `HttpResult`. `ResponseHelper.isSuccess` must accept it and still return false for null, since `fetchInfo` can hand it null. Whatever reads the payload inside the success branch, probably parsing into `InviteStats`, must work against the new type's accessors. A test should check two things. After a successful response, the invitation code becomes visible with the server value. After a failed or null result, the code stays hidden and nothing crashes.